The app's forms no longer show their soft buttons (OK/Save, Back/Cancel and the like) as Codename One form commands. They now show them as a row of buttons in a bar under the title. The Phone test driver still looks for these buttons among the form's commands, so it finds none. Clicking a soft button by its text or by its id fails, and the screen dump leaves out the soft-button line. The driver should find, press and list the buttons the user actually sees. Tests then exercise the real UI the way a user would.

Right now Phone works from the form's command list in three places. When a click by text finds no matching component, it loops over form.getCommandCount() and dispatches the first command whose name matches, ignoring case. The soft(id) path dispatches the command whose id matches. The screen dump builds a line of "id name" pairs from the same list. FormImplementation is moving from addCommand to a Container of Buttons placed in the SOUTH of the title area, so that command list will be empty. All three paths would then fail quietly or print nothing.

I'll add one helper, softButtons(form), and have all three paths use it. It runs the existing collect over form.getTitleArea() and keeps each Button whose getCommand() is non-null. That picks up every command button in the title area, not only the SoftkeyBar. This is probably harmless, since other title-area buttons with commands are unlikely. To act, I'll call pressed() and then released() on the button instead of dispatchCommand. That sends the event through the button's own action path, the same as a real tap, so anything that relies on that path runs too. The button's command still supplies the name and id, so the dump keeps its "id name" format.

Some edge cases. When hasButtonBar() is false or there are no soft buttons, the bar is not shown. The helper then returns an empty list and the failure paths behave as they did for a form with no commands. Dialogs go through form.getTitleArea() too; whether they ever carry a soft bar still needs a look. A test should pin down three things: clicking "Нет" or a soft id on a form reaches softButtonClicked, the dump lists the bar's buttons, and a form without soft buttons prints no soft line.